When an emergency call ends while the alert messages from an earlier call are still going out, the new messages are not reliably delivered in turn. Every queued message should wait for the one in flight and then go out, in order, to every stored number.

Today the send path probably assumes only one batch is active at a time. A second emergency-call end that arrives while a send is still pending seems to either drop its messages or let them jump ahead of the first batch. The sender needs to keep a real queue. A new request should be appended, and the next message should start only after the current one reports back. I prefer this to refusing or collapsing the duplicate request, because each call end is a separate alert the user expects to go out. I still need to check how the existing failure path files messages, so that a failed send also advances the queue instead of stalling it.

The test stores two emergency numbers, 0311110001 and 0311110002, and calls emergencyCallEnd twice in a row. It asserts that BackgroundTest.sent() holds exactly four entries, each number followed by EMERGENCY_TITLE, ordered first batch then second. That pins down both delivery and order.